The home app-list screen sometimes reports results under the wrong load state. Requests for different pages can be in flight at once, and a response that arrives after a newer request is handled as if it answered the newer one. Its parsed lists can also overwrite or be overwritten by another response before the UI reads them. Separately, a reply with a non-200 status is still parsed, and if its body happens to be a JSON object it is shown as real data. Each response should be reported under the state of the request it answers, with its own lists, and any non-200 reply should show the error state.

Right now FragmentDataLoader creates one BannerListCallback in its constructor and reuses it for every loadPage call, writing the new state onto it before each request. The parsed results live on the fragment in its bannerList and topicList fields, and BannerSuccessRunnable reads them from there later on the UI thread. So two overlapping requests share one state value and one pair of list fields. The earlier response is reported under the later state, and the fragment's lists may be replaced between parse and post. The article loader has the same pattern with ArticleListCallback, articles and banners, so I'll fix it the same way there.

I could guard the shared fields with a request counter and drop stale responses. Giving each request its own callback is simpler and keeps every response. loadPage will build a fresh BannerListCallback and set its state, and the lists will move onto the callback, which the success runnable already holds. The fragment keeps the listener and context. The loader field just points at the latest callback. The runnable then reads callback.bannerList and callback.topicList, and the fragment's list fields and imports go away. A state 3 response still leaves topicList null, so the "banner" entry stays null as before.

onResponse today parses whatever body arrives, and only a body that is not a JSON object goes to BannerErrorRunnable. I'll check response.code() first and post the error runnable for anything but 200 before reading the body. Tests should fire two loadPage calls with different states and answer them out of order, then check that each onResult carries its own state and list. They should also check that a non-200 reply with a valid JSON body triggers the error path, and that a state 3 response still bundles a null banner.